The pickup location choice (sender, submitter, or a separate address) is modelled by two overlapping enums, DeliveryOption and PickupType, used in different places. The codebase should have one shared type for this concept, so that the form fillers, the address listener and the order steps all agree on the same values.

Right now AgbFormBase sets the "Ladeeinlident" flag by checking delivery.getDeliveryOption() against DeliveryOption.EINLIEFERER. Elsewhere AbstractAgbFormFiller checks getPickupType() against PickupType.EINLIEFERER. Both mean the same thing: where a shipment is picked up. Keeping two enums for one concept invites drift. I'm introducing a single LocationType enum with ABSENDER, EINLIEFERER and ABWEICHEND, and giving it a German label through toString so that lists can display it. Then I point every user at it. In this file that means swapping the import and the comparison constant, and the flag logic stays otherwise unchanged.

The getters such as getDeliveryOption, and probably getPickupType, must now return LocationType, or equals silently yields false. That is the main risk, since equals across enum types still compiles. Anything persisted or serialized by the old enum names, and the old enum files themselves, still need checking. A test should confirm that an EINLIEFERER delivery sets Ladeeinlident to true and that ABSENDER and ABWEICHEND set it to false.